The arrival alert's ringtone does not clean up after itself. When the user stops the notification, the music stream is left at whatever level the alert set. The player is only stopped and never freed, so each new alert leaves an old one behind. The other stop path also resets the music volume even when nothing was ringing, which can overwrite the user's own level with a stale value. Wanted: stopping an alert restores the user's volume only when a ring was actually playing, and frees the player.

Right now `stopNotify` calls `mediaPlayer.stop()` whenever a player exists. It does not restore `currVolume`, and it never releases the player. In `playRing`, a fresh player is created with `MediaPlayer.create` whenever the current one is null or not playing. The old instance is just overwritten, so the native player probably leaks each time. The other stop routine, which checks `ringingList.isEmpty()`, writes `currVolume` back to `STREAM_MUSIC` unconditionally. It does this even when no ring was playing or other rings remain, which can clobber a volume the user changed in the meantime.

The fix is to tie the volume restore to the moment playback actually stops. In `stopNotify`, if the player is playing, I stop it and set the music stream back to `currVolume`. Then I release it in all cases and null the field, so the next `playRing` starts clean. In `playRing`, before creating a replacement, I release any existing non-playing player. In the `ringingList` path I move the restore inside the block that only runs when the list is empty and the player is playing. Guarding on `isPlaying()` instead of restoring whenever the player is non-null matters: after a stop, `currVolume` may be stale, and writing it again would undo user changes.

Edge cases: `stopNotify` with a player that already finished or was stopped must not touch the volume, but must still release. `stopNotify` with no player must leave the volume alone. That `ringingList` path calls `reset()` before `stop()` and keeps the player; whether that ordering is right still needs a look. A test should check that the volume is restored exactly once per ring, that a second `playRing` after stop works, and that stopping with nothing playing leaves `STREAM_MUSIC` unchanged.